The pad fragments no longer agree on which lifecycle hooks and helpers they use. Some override initExtra and setListeners, others bindListener or bindListeners, and they close pages through finishPage or finish. AccountLockFragment still uses the old names. It needs to match the unified PadBaseFragment contract so that its overrides actually run and it keeps compiling.

Right now AccountLockFragment overrides initExtra and setListeners. Its back handler first leaves delete mode on deviceListView if that mode is active, and otherwise calls finishPage. The sibling fragments (AccountSwitchFragment, VersionUpdateFragment, SubmitActionFragment and others) are being moved to one vocabulary: initParameters, addListener and goBack. Probably the base class is renamed to match. If this fragment keeps the old names, its @Override annotations break the build, or its listener hook quietly stops being called. The fix is a straight rename, not an adapter that keeps the old names alive. The base class already defines the new contract, so keeping two sets of names would only bring the drift back.

The behaviour has to stay the same. In the back handler, delete mode must still be checked before leaving the page, and lockSwitch must still get its checked-change listener inside addListener. I still need to check that goBack in the base class does what finishPage did. A test should press back once with delete mode on, confirming the page stays open and delete mode turns off. It should then press back with delete mode off, confirming the page closes, and toggle lockSwitch to confirm its listener fires.